The biometric login settings screen is still built on an older set of shared helpers: its activity base, session fields, database helper, fingerprint key helper, request/response map type and resource id holders. Other screens are moving onto the app's own common activity, database handler, JSON request objects, application-wide state and generated resources. This screen needs the same move so it keeps compiling and behaving consistently with them. Enabling and disabling biometric login, the PIN dialog, the local user-row updates and the session flags must all behave exactly as they do today.

Right now BioMetricSetting extends BaseAppActivity. It builds its outgoing request in buildRequestMap over a ParamMap, handles replies in onResponse, and reads and writes user state in AppSession: mobileNumber, customerId, imeiNumber, biometricEnabled and userToken. It writes through DatabaseHelper and makes its token with FingerprintHelper.prepareToken/getToken. Resources come from the ViewIds, StringIds and LayoutIds holders. The logic itself is simple. Turning the switch on shows the PIN dialog. A sixth PIN character or OK creates a key and sends REGISTERTOKEN. A reply with no error marks the LCODEPB_USERS row and sets the session flag. Turning it off sends DEREGISTERTOKEN.

The need is purely structural. The sibling screens (FingerprintDisclaimer, EbookChangeMpin, AccountTran) are being moved onto CommonActivity, DBHandler, org.json.simple.JSONObject, ApplicationReference and R ids. This class has to follow, or it ends up mixing two session stores and two base classes. I want a straight mapping with no behavioural edits. startServiceCall becomes submitForm. buildRequestMap becomes process_submit and onResponse becomes responsehandler, both over JSONObject. hasMessage/getMessage become isError/getErrorMessage. styleDialogButtons becomes setDialogStyle and showSessionDialog becomes showMessage. The context field becomes commonContext. GlobalClass.sessionStarted and resumedFromBackground move to ApplicationReference. The @Override annotations on process_submit and responsehandler are my check that the signatures really match CommonActivity. If they don't, the build fails instead of silently never being called.

The state fields need care because the names differ. mobileNumber maps to MOBILE_NUMBER, customerId to userId, imeiNumber to IMEI_NO, biometricEnabled to FINGER_AUTH and userToken to FINGER_TOKEN. The two typefaces map as primary to font2 and secondary to font1. I'll keep that split per view so the labels don't swap weights. ApplicationReference and R aren't imported, so this class probably sits in the same package as them; I need to confirm that before relying on it. TokenCrypto stays where it is, but its call becomes encryptPin. The key material remains mobile number plus IMEI with the customer id, which matches what EbookChangeMpin now uses, so the stored and sent PIN forms agree.

For the database, DBHandler uses openToWrite/close, and statements go through executeSelect even for UPDATE, as the other migrated screens do. I still need to check that executeSelect actually runs non-query statements on a writable handle. If it doesn't, both updates would silently do nothing. escapeSql stays wrapped around the token, user id and IMEI. The ordering stays as it is: on register the row is written before the flags are set, and on deregister the flag is cleared first.

The fingerprint helper becomes AsymmetricHandler. createAsymmetricPair replaces prepareToken, and getPublicKey supplies the token. I'm assuming the server accepts that public key string the same way it accepted the old token; that deserves a look. Both register paths, the text watcher and the OK button, change identically. The suppress flag, the cancel path that unchecks without deregistering, and the error dialog that reopens the PIN prompt all stay untouched. The layout reference becomes R.layout.pin_dialog and the watcher compares against R.id.pinView. That id must exist in the layout, otherwise the watcher never fires.

Tests should pin down a few things. The REGISTERTOKEN request carries EXECUTOR_TOKEN, MOBILE_NUMBER, CUSTOMER_ID, TOKEN and MOBILE_PIN. A successful register sets USER_FINGER_PRINT to '1' and stores USER_TOKEN for the matching user and IMEI, and leaves FINGER_AUTH true and FINGER_TOKEN set. A successful deregister writes '0' and clears FINGER_AUTH. An error reply shows the message and reopens the PIN dialog without touching the row. The initial switch state follows FINGER_AUTH and sends no request.